The filter callbacks for the public-customer distribute screen, and similar helpers elsewhere, cast `activity.viewModel` to the concrete view model on every single access. Each filter key repeats the same long cast two or three times, which buries the actual logic. A wrong cast would only fail at runtime, and a careless `as?` would quietly do nothing. The activities already declare their view model type, so these callbacks should use the view model directly with its real type. The result should be checked by the compiler and easier to read, with filtering, reloading and read-marking behaving exactly as before.

Today `ClickTopSelectFilterCallback` handles six filter keys the same way: `intentionPurpose`, `customerMaintain`, `intentionTotalPrice`, `intentionArea`, `intentionHouseType` and `intentionLevel`. When a key is present and non-empty, it clears the matching list on the view model and adds the comma-split values. Otherwise it just clears that list. After that it logs the `customerMaintain` size. It calls `markCustomersRead(ClickTopSelectNoOpAction)` only when `customerMaintain` is non-empty and `customerIds` is non-empty. It stores `editList`, and then it always calls `updateMoreSummary()` and `reloadData()`. Every one of those view model accesses goes through `(activity.viewModel as DistributePublicCustomerViewModel?)`, and the `customerIds` check uses a forced non-null cast.

The cause is that the callbacks treat `activity.viewModel` as a looser type than the activity really uses. I want the view model property to carry the activity's generic view model type. `CreatCustomerActivity` already extends `BaseActivity<DTDynamicAddCustomerViewModel>`, so the type parameter exists. The cast then becomes redundant. I still need to look at how the base activity declares the property, and at how `PublicCustomerDistributeActivity` and the cusdetail activity bind their type parameters, so that `activity.viewModel` really resolves to `DistributePublicCustomerViewModel` and `NewDtCustomerListModel`. If it does, dropping the cast makes every member access compile-checked, and the import of the concrete view model can go from each callback file.

I could keep the casts and pull each into a local `val vm = ...` at the top of `invoke`. That would cut the noise but keep the runtime cast and the separate import in every file. I could also add a typed accessor on each activity, but that duplicates what the generic parameter already gives. Relying on the declared type is the smallest change, and it spreads cleanly to `SearchRunnable`, `ChannelGroupCallback`, `TopSelectCounselorCallback`, the cusdetail `RequestFilterCallback` and `CreatCustomerActivity`. They all share the same pattern, so I will change them together. Otherwise some call sites would keep casting and others would not.

On edge cases, nullability has to stay the same. Every access keeps the `?.` safe call, so a null view model still skips the list updates, the `editList` assignment and the channel or counselor assignments, just as the nullable cast did. The `customerIds` check becomes `activity.viewModel!!.customerIds`. It only runs inside the `customerMaintain?.also` block, which means the view model was non-null at that moment, so I keep the forced unwrap rather than changing the control flow. In `CreatCustomerActivity` the old `as?` would have produced null on a type mismatch. With the typed property that case cannot compile, so nothing silently turns into a no-op. `SearchRunnable` still compares `nameOrPhone` against the keyword with `equals`, and `reloadData()` still runs only when `StringUtls.isCanSearch(keyword)` passes.

Nothing observable should change. The split on "," is the same, the clear-then-add order is the same, and `updateMoreSummary()` and `reloadData()` still run unconditionally, even when every filter is cleared. The log line still prints the `customerMaintain` size. Apart from the files I am touching, other places in the project probably cast the view model the same way. Those are worth a search, though they will not break if left alone.

A test should pin down the filter behaviour. A non-empty value for a key replaces that list with the split items, and an empty or missing key empties it. `markCustomersRead` runs only when both `customerMaintain` and `customerIds` are non-empty. `editList` ends up equal to the submitted list, and the summary update and reload happen in every case. For `ChannelGroupCallback`, the test should check that `channelList` and `count` are stored before `updateChannelSummary` runs. For `TopSelectCounselorCallback`, it should check that `productType` and `userIds` are set before reload. Above all, the build itself must compile without any of the removed imports.